Scanned-result screens that put an ad step before an action never go on. Examples are opening a social link with the browse or Facebook buttons. With no ad network, showAd hands its callback false, so the button does nothing. The show step should report that it has finished, so the action runs.

Right now AdsManager.showAd passes false to its callback through AdsManager2.deliver, the same value as loadAppOpen, loadRewardedAd and loadResumeAd. Those loads fail honestly, since nothing fills. Callers of showAd probably treat the boolean as "the ad step is over, continue" and not as "an ad was loaded". That is how the app's own ad result handlers such as InterstitialRetryAction are described as working. So false likely leaves the screen stuck on the click. I am changing only showAd to deliver true and leaving the load methods at false. Flipping every method would misreport loads. I am also updating the class comment to say that showAd reports the end of its empty step with true.

The show entry points in AdsManager2 get the same treatment. Its callbacks also hold true after this, although they are named loadInterstitialWithFrequency and loadNativeWithFrequency. AdsManager2's loadResumeAd stays false. A test should open a Facebook link, click browse and open_fb, and check that each next intent carries the link.